Two methods in the ServerHelp class have confusing local variable names. One response parser stores the server's "Code" field in a misspelled variable, and the push-info parser stores the "AndroidPushInfo" object in a variable named as if it held version data. The names should match what they hold so the parsing code is easier to read and maintain, with behaviour unchanged.

The first method builds a JSONObject from the server result and reads "Code" into a local called cdoe, which is a typo. It compares that value to "00000" and otherwise parses it into InteractionMode.code. The second method reads the "AndroidPushInfo" object into versionjson and then pulls "ID" and "Msg" from it into a Message. That name looks copied from version-check code and suggests the wrong payload. I'm renaming them to code and pushjson. Both are locals inside try blocks, so nothing outside the methods can see them.

This is a rename only. I'm leaving the JSON keys, the "00000" comparison, the Integer.parseInt fallback and the null check exactly as they are, so return values and exceptions stay the same. The only risk is missing a use of an old name, and the compiler will catch that. No new test is really needed, though existing tests of these parsers should pass unchanged.